Whole numbers in client events are decoded as Long, but the client sends all of its numbers as doubles. Code that reads event parameters then gets a different type depending on how a number happened to be written. Every JSON number should decode to a Double. The layout example's pane reorder, driven by whole-number fromIndex/toIndex values, should work end to end.

Right now DefaultMarshalingService's number parsing returns Long.valueOf when the text has no '.', 'e' or 'E', and Double.valueOf otherwise. So "12" becomes a Long, while "3.5" becomes a Double. The client's numbers are all doubles, and the server code that reads event parameters is probably written against that. A reorder event carrying fromIndex 0 and toIndex 1 then arrives as Longs, which such code likely fails to handle. I could special-case integers where each event is consumed, but that spreads the same fix everywhere. Making the unmarshaler always return Double fits the client's number model and keeps every parameter the same type. I'll update the class comment to match.

Existing tests that expect Long need updating. In DefaultMarshalingServiceTest the times list becomes 12.0 and 3.5. In ClientEventUtilsTest, rangeChange's "first" becomes Double.valueOf(25). In LayoutTest I'll add a reorder event on "pa" to the posted body, moving index 0 to 1. I'll assert that ">Second pane<" now renders before ">First pane<", which shows the whole-number indexes reached the reorder handling.